A placeholder image URL is typed out literally as a string in many view models, binding models and fragments across the podcast screens. Changing or removing the test image later means finding every copy by hand. The wanted outcome is one shared definition that all of these defaults point to.

Right now MyPodCastViewModel starts episodeImageUrl with its own literal string. The same literal appears in the create-channel, create-episode, create-show and show-detail view models. It is also in CommonPodCastBindingModel, SelectedShowBindingModel and BigEpisodeBindingModel, in PodcastFollowingViewModel's fake following list, and in the options-dialog calls in two fragments. None of this is a bug. The problem is duplication: the copies can drift apart, and the test image can't be swapped in one place.

The util package already has ImConstants, so I'll put a single constant there and point each site at it. A new holder just for one URL would be more than this needs. The values and the types of the LiveData and ObservableField stay exactly as they are, so behaviour doesn't change. Each touched file needs the import. I should also search the rest of the project for any leftover copies of the URL string. A test could assert that these defaults all equal the shared constant.